The remote config setup in MainPageActivity is cluttered. It copies the remoteConfig field into a throwaway local, then reassigns that local just to make a second call. The setup should read cleanly and keep the same behaviour: the same fetch-interval settings and the same XML defaults.

Right now the setup builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 0 and assigns FirebaseRemoteConfig.getInstance() to this.remoteConfig. It then copies the field into a local named config and calls setConfigSettingsAsync on it. After that it reassigns the same local from the field and calls setDefaultsAsync with R.xml.remote_config_defaults. The local adds nothing. Nothing touches the field between the two reads, so both calls already hit the same instance, and the reassignment reads as if it guards against something that cannot happen.

I'll call both methods directly on this.remoteConfig and drop the local. Another option is to keep one local and skip the reassignment, but the field is already the name used elsewhere in the class, so calling through it is clearer. Behaviour stays identical: same instance, same settings object, same call order, and both async calls stay fire-and-forget just as before. No other code depends on the local. A test only needs to confirm that the settings and defaults still get applied to the shared instance.